Callbacks across the app return their "no result" value through V3.l_2.a, an unclear alias, rather than Kotlin's own Unit singleton. A reader has to go and look up what that field is. These callbacks should return Kotlin's Unit directly, with no change in behaviour.

In ConstantResultLambda, invoke returns K.q_2.O(null, S_2.y) for any class id other than 0 and 1. For ids 0 and 1 it returns V3.l_2.a. The class comment says so too, which means the doc talks about an opaque field rather than a meaningful value. Many sibling lambdas end the same way, including the focus-property handlers, the restart lambdas and the player callback. PosterImageContent even stores the field in a local variable typed kotlin.Unit, so the field is probably just Unit.INSTANCE under another name.

I'll import kotlin.Unit and return Unit.INSTANCE, and I'll update the comment to match. The same swap applies to every other callback that returns the alias. I'm not changing the contract, since Function-style callers expect Unit and get the same singleton either way. It still needs a look whether V3.l_2 has any other users before anyone considers removing it. A test should check that ids 0 and 1 return the same instance as Unit.INSTANCE, and that other ids still produce a fresh K.q_2.O result on each call.